The NFuse transaction classes compare against and set protocol values by writing the literal strings inline. In the applist transaction these are "subtree" for scope traversal, "app" for the data type, "raw" for icon format and "true" for file-type flags. The same happens across the reconnect, address and credential-conversion code, and the protocol version numbers are hard-coded in the marshaller. These values are defined by the protocol DTD, so one typo goes unnoticed and there is no single place to see or change them. The wanted outcome is that every transaction takes these DTD values from one shared definition, with behaviour unchanged.

At present the applist transaction builds its request with the scope's traverse set to the literal "subtree". When it reads responses it treats an entry as application data if the DataType is null, its value is null, or the value matches "app" ignoring case. It keeps only icons that are 4 or 32 bpp and whose format matches "raw" ignoring case. It converts FileType isdefault and overwrite by comparing each to "true" ignoring case. Every one of these strings comes from the protocol DTD, yet each call site spells it out again.

The root issue is duplication across many transactions. Reconnect checks "session", the address transaction checks several ErrorId strings and sets flag names, and the credential converter uses "NT", "NDS", "ctx1" and "SAM". The version 5.0 is passed to the marshaller as bare integers. I want one holder of named constants for the DTD values, referenced everywhere. It belongs in the transactions package so the nfuse subpackage and the credential code can both import it. I prefer plain String constants to an enum. The generated protocol types expose these fields as Strings, and the existing equalsIgnoreCase and equals calls can stay as they are, so the comparison semantics do not move.

Edge cases to keep intact start with null. The literal-first comparisons, such as "raw".equalsIgnoreCase(format), tolerate a null argument, and calling equalsIgnoreCase on a constant keeps that tolerance. The field-first comparisons on isdefault and overwrite would already throw if the field were null, and swapping in a constant does not change that either way. Case-insensitivity must stay exactly where it is today and not spread to other checks. Each constant's value must match the old literal character for character, including the lowercase "subtree", "app" and "raw".

Beyond this file, the other nfuse transactions and the credential converter need the same substitution, and any remaining call sites probably still need a look. Tests should pin down three things: request marshalling still emits traverse "subtree"; icon filtering still accepts "RAW" and drops other formats and bit depths; file-type flags parse "TRUE" as true and anything else as false.